The image library tab's banner carousel currently shows four banners, one of which should no longer appear there. The library should show only the banners that belong to it, three in total, so users aren't offered an entry that doesn't fit the library. The library banner test should reflect this.

Today libraryBannersOpenWhatTheyName starts the app, finds the TaskListFragment under the tag "tab_TAB_INFO_IMAGE_LIBRARY", and waits until getBannerPagerAdapter().items holds four entries. It then screenshots the carousel and checks that each banner opens what it names, starting with a survey link that opens the questionnaire. The real fix lives in whatever code builds the library's banner list, which I still need to look over. That is probably the place where one source is dropped for this tab, not a filter added inside the pager adapter, so other tabs that share the adapter keep their own banners.

In the test, the idle condition has to wait for three items. Otherwise idleUntil would time out and the assertTrue would fail. I also need to check the rest of the test. Any step that clicks or asserts on the banner that is going away has to be removed or pointed elsewhere. The remaining banners, such as the survey, must still open their targets. The screenshot will change as well.